The user-alert test for a signed-in user with a payment-method notice currently opens HomeActivity directly after signing in. Real users don't reach home that way. The test should follow a real path: sign in, open the app again, and see the account alert on the ChannelActivity home screen.

Right now aPaymentMethodNoticeShowsItsAlertOnHome starts the app, clicks "Agree" if the consent prompt shows, and waits for ChannelActivity. It then signs Luis in and opens HomeActivity.createIntent by hand before waiting for "My account alerts snackbar message". That intent is a shortcut no user takes. The neighbouring tests are moving to driver.startHome() for the consent-and-channel start-up and to real navigation. I'll use startHome() here too. After signIn I'll call driver.start() again, as a signed-in user reopening the app would, and then I can drop the HomeActivity import.

The risk is a false pass: the snackbar text could appear on some screen other than home. So both the settle predicate and the assertion need to require driver.current to be ChannelActivity as well as the text being visible. I'll keep quietMs at 3_000 because the notices probably arrive asynchronously after start-up. The test should pin exactly that: after a fresh start, the alert shows on ChannelActivity.